The input and character-select code in the game canvas is hard to follow. State checks and key checks compare against bare numbers such as 23, 24, 25, 52, 53 and 54, so a reader has to decode each one from comments. Some comments point at source line numbers that no longer match. Parameter names like n and n2 say nothing. Each story-mode branch allocates a byte array and then discards it at once. There is also a redundant cast. I want this section readable and easy to maintain, with gameplay, key handling and state flow left exactly as they are.

Today `keyPressed` folds negative key codes with `Math.abs` into a local called `firstKey`, writes it into `stateTimer`, and later switches on it to handle digit keys. The select, left and right helpers compare against raw codes 53, 52 and 54, and comments explain that these are the codes for '5', '4' and '6'. The character-select handler checks `currentState` against 25 and 24 throughout, and the menu sends players to 25 or 23. None of these numbers explain themselves. `firstKey` suggests "the first of several keys", but it is really the normalised key code. Nothing here is broken at runtime. The cost is all in reading, and a mistyped magic number in this kind of code would fail silently.

For the key codes, the canvas already uses `KEY_NUM2` in the digit-key switch, so the standard constants are in reach. I'll use `KEY_NUM5`, `KEY_NUM4` and `KEY_NUM6` in `isSelectKey`, `isLeftKey` and `isRightKey`. The comments that only translated the numbers can then go. The part of the select comment about 6 counting as select stays, because that is real behaviour. I'm keeping the `matches` structure and the negated form in the left and right helpers as they are, since rewriting that logic isn't the goal.

For the states, I want names for 23, 24 and 25 that match how they are used here: three select-mode screens. I'll use `STATE_SEL_MODE_2`, `_3` and `_4`. I still need to check whether constants with those names already exist in the class and hold exactly those values. If they don't, I have to add them with those values so every comparison stays identical. I'll replace the numbers in both character-select blocks, in the "switch to 24 unless 25" step, and in both menu branches that go to 25 and 23. The other literal targets such as 30 and 44 I'm leaving for now. I don't have names for them yet that I'd trust.

Several smaller cleanups sit in the same stretch. Each story branch assigns `storyProgress = new byte[7]` and then replaces it on the next line with an array literal. The first allocation is dead, so I'll drop it. Each literal still has seven entries, and the comment about the seven-entry order stays true. The `(MIDlet)` cast on `GameMIDlet.instance` before `platformRequest` looks unneeded, because `GameMIDlet.instance` is probably already typed as a MIDlet subclass. I'll confirm that, since the call won't compile without the cast if the field is declared more loosely. I'll also rename the pointer parameters to `x` and `y` and the catch variables to `e`. The comment that cites "313 and 314" refers to line positions that don't hold anymore. It should describe the arrow draws it means instead.

The edge cases are all about keeping values equal. `stateTimer` must still get the normalised value before the game-action mapping runs. The digit switch must still see the pre-mapping code, so the rename must not turn it into a read of `stateTimer`. The `!=` and `==` checks on the select states have to keep their exact sense. Any state other than the fourth select mode still moves to the third. After that, the handler returns unless it is in one of those two states.

Nothing outside this file should need to change. To check it, I would run the select flow in story mode for each character and confirm that `enemyId`, `enemyName`, the `storyProgress` order and the `s_<name>.txt` save name all come out the same. I would also press 2, 4, 5 and 6 on the number pad and the matching game-action keys, and confirm that select, left and right still fire. Finally, I would open the link option to confirm `platformRequest` still compiles and runs.